In the shared object selection dialog, pressing Cancel leaves the dialog open, and the result can still read as OK. It can even carry over from a previous use. Callers then treat a cancelled selection as confirmed. Cancel should close the dialog and be reported as not OK.

The action handler in ObjectSelectionPanel reacts only to the "SAVE" command, which goes to okAction(). Any other command, including "CANCEL", falls through. The dialog stays visible and buttonPressed keeps whatever it held before. Because the panel is a shared instance, that stale value can be OK_PRESSED from an earlier confirm. So showDialogWithPersistentObjects and getButtonPressed can both report OK after the user cancelled.

I'll add a CANCEL_PRESSED value next to OK_PRESSED and handle the "CANCEL" command by setting it and hiding the panel. Handling the button alone is not enough. If the dialog is closed some other way, for example with the window's close control, the result would still be stale. So I'll also reset buttonPressed to CANCEL_PRESSED wherever the dialog is prepared, next to the resultSet reset. Then the default outcome is "not OK" unless okAction() changes it.

A test should open the panel with a couple of objects in OK_CANCEL_MODE and click the button whose command is "CANCEL". It should then check that neither the returned value nor getButtonPressed() equals OK_PRESSED, and that the panel is no longer visible.